The notification code in MyFirebaseMessagingService holds the channel ID in a local variable named like a constant (NOTIFICATION_CHANNEL_ID). This misleads readers into thinking it is a static field. The local should follow ordinary camelCase naming so the code reads clearly, with no change in behaviour.

In the message-handling path, the service reads the channel ID from the notification_channel_id string resource into a local String called NOTIFICATION_CHANNEL_ID. It passes that value to the NotificationCompat.Builder and, on Android O and above, to the NotificationChannel constructor. Upper-snake-case is the Java convention for static final constants. A per-call local named that way suggests a field that does not exist here, and it stands out against the surrounding camelCase locals such as defaultSoundUri and notificationBuilder.

I could promote it to a real constant, but the value comes from getString, which needs a Context. So it belongs as a local and only needs renaming, to channelId. Both uses, the builder and the channel, must change together or the code won't compile. The resource lookup and the channel name "Chat Notification" stay as they are. Since this is purely a rename, no new test is needed beyond checking that notifications still post on the same channel.